In the border layout, the south component is placed using its top margin instead of its bottom margin. With unequal top and bottom margins it lands at the wrong height. It should sit its bottom margin above the south edge, so margins behave as expected.

When laying out the south component, the code sets y to southEdge minus the component's height minus getMargin(false, 0). Side 0 is the top and side 2 is the bottom, since sides 0 and 2 bound the height. The component is pushed up by the wrong margin. Its own comment makes the same mistake, calling the gap in the 200/30/2 → 168 example a top inset. The fix is to subtract getMargin(false, 2) and describe the gap as the bottom inset. The southEdge decrement that follows stays as it is: it already subtracts height plus both margins, so the space left for the centre is correct either way.

When the top and bottom margins are equal, the result does not change, which probably explains why this went unnoticed. The north placement probably has to take side 0 instead, and that still needs a look. A test should give the south component different top and bottom margins and check that y equals southEdge minus height minus the bottom margin.